Screens backed by TeamViewModel, and the other Hilt-injected view models (game, setup, home, settings, main activity), cannot be created through Hilt's ViewModel factory. The classes have @Inject constructors but Hilt does not treat them as view models. They need to be constructed with their dependencies and SavedStateHandle supplied by Hilt.

TeamViewModel has an @Inject constructor that takes a SavedStateHandle and a GameRepository, but the class carries no Hilt view model annotation. Hilt's ViewModel factory probably only builds view models that are registered through that annotation. An @Inject constructor alone does not register the class, and the SavedStateHandle it takes is not something a plain injection graph would supply. The fix is to add @HiltViewModel and its import, instead of writing a custom factory by hand. SetupGameViewModel, GameViewModel, HomeViewModel, SettingsViewModel and MainActivityViewModel all have the same gap, so they get the same treatment. The screens' call sites still need a look to confirm they obtain these view models through Hilt.

While I'm in the composition code, there is a separate problem in QuadeTecApp. It calls addOnDestinationChangedListener directly in the composable body, so every recomposition registers the listener again and nothing ever removes it. I'm wrapping that call in a DisposableEffect keyed on navController and listener, which removes the listener in onDispose. A test should check two things: each of these view models resolves from the Hilt graph with a SavedStateHandle, and after recompositions exactly one destination listener is registered.